This class, which reads config values from a cached server response with a fallback to plain preferences, calls its shared helpers by names that say nothing about what they do. One helper resolves string resources, one prints stack traces, and one writes verbose and warning diagnostics. Anyone reading or reviewing the getters has to look each one up. Other helpers used across the project have the same problem. I want these references to carry plain, descriptive names so the code reads at a glance. Every getter and the cache hydration must behave exactly as they do now.

The class looks up values by key in several ways. When the in-memory `gotInfos` map has the key, it answers from there. For booleans, the value is lower-cased and trimmed, then accepted if `Boolean.parseBoolean` is true or it equals one of two string resources. Otherwise it opens the default SharedPreferences and checks for a stored JSON string under the key that `R.string.SheerInscriptionScientificAppearsMaintenance` resolves to. That JSON is parsed again on each call, and the getter returns the entry if it is present. The boolean, int and string getters then fall back to the plain preference under `key`. The JSONArray getter returns the default instead. A separate routine hydrates the map once from that cached string, and another parses a flag as "1" or case-insensitive "true".

Nothing here is broken. The trouble is readability. Every resource lookup goes through `EvidencePrehistoricTwothirdsYanSometimes.get`, every caught exception except the one around the hydrate warning through `PreventedFounderPossessing.printStackTrace`, and the hydrate and parse messages through `AmboneseConfucianismBaileyContributesSaka.v` and `.w`. Those names give no hint of their job, so each getter is harder to follow than it needs to be. I'm giving the three helpers names that match their roles: `StringResolver`, `Logger` and `Diagnostics`. The method names `get`, `getEmpty`, `printStackTrace`, `v` and `w` stay as they are, so only the receiver changes at each call site.

I could wrap the old helpers in thin aliases, or add local static imports in this file alone. Either way the unclear names would stay in the project and we would have two spellings for one thing. A real rename of the classes, with every call site updated, is cleaner. I also considered tidying the repeated "resolve key, check contains, get string, parse" sequence into one private method while I'm in here. I'm leaving that alone so this stays a pure rename that is easy to review.

The behaviour has to stay identical, and some of it is easy to disturb by accident. The nested JSONException catch in the boolean, int and string getters must still fall through to the plain preference. The JSONArray getter must still return the default instead. The outer `catch (Exception)` must still swallow a ClassCastException from a mistyped preference. In hydration, `cachedResponseHydrated` is set to true before the try, and an empty cached string is skipped. The warning is logged inside its own try, with a plainer retry if building the message fails, and then the stack trace is printed. The reentrant call to `setInfos` under the class lock is unchanged. I'll also keep the existing message texts, such as "RestArchaeologyCornelis: hydrated from cached response" and "RestArchaeologyCornelis: parse failed". Someone may be grepping logs for them.

The rename reaches well beyond this class. The fragment base class, the local track type, the theming helper, the video quality preferences and the safe-notify adapter base are all getting descriptive names in the same pass. Every file that touches them has to be updated together or the build breaks. I still need to check reflection, ProGuard keep rules and any manifest or XML references to the renamed classes, since the compiler won't catch those.

For tests, a clean compile is the main guard. Beyond that, I'd pin the getters against a stubbed preferences store. A cached JSON entry should win over a plain preference. A non-boolean JSON value should fall through to the plain preference. A malformed cached string should leave hydration finished with the map empty. The flag parser should accept "1" and "TRUE" but reject "yes".